The doc comment on ReceiptFlowLambda says nothing shows what the receipt flow does or which view-model steps it runs. The pending ReceiptFlowLambda.kt does hold candidate bodies for it, so the comment should say what is known, and what is still uncertain, about the flow.

Today the comment explains that BillOptionsNode's cases 16, 20 and 25 launch this flow as ReceiptFlowLambda(vm, null, 0). It notes that nothing builds those cases, since the receipt's bound actions are 18, 19, 23 and 24. It then claims that nothing shows what the flow does or which steps it runs. That last part is misleading. The pending ReceiptFlowLambda.kt holds two bodies for this lambda, one going through refreshAccount and one through observeReceipt. A reader should be pointed there instead of being told the trail ends.

I am not wiring either body in. Which one kind 0 selects is not evident, and picking one would mean guessing at behaviour for cases nobody reaches anyway. So the class keeps failing, naming itself, when run, and I only reword the comment to record the two candidates and the open question about kind 0. No other code needs to change. Any existing test that expects the named failure should still hold.